In the picture list view model, the local list that gathers pictures before they are published has a name that reads like a typo with a stray number. Nothing says what the list holds or why the "3" is there. Anyone reading the sorting, "For you" mixing or ad-placeholder code has to stop and work out what it is. I'd like it to have a clear, descriptive name, with no change in behaviour.

The function sorts pictures by new, hot and premium flags into `listSort`, then builds a working list called `listPictureSuffer3`. For any category other than "For you", the working list simply takes `listSort`. For "For you", it is filled from the favourite content, and a `contains` check stops a picture from being added twice. When the user is neither subscribed nor has removed ads, an ad placeholder from `createPictureEmpty()` goes in at positions 5, 11 and so on, after every five pictures. Finally the list replaces `listPicture`, and `ResetAdapterPicture` is sent. The name tells a reader none of this. "Suffer" is probably a misspelling of "shuffle", and the "3" has no meaning I can find inside this function. I'll rename it to `listPictureShuffled`. That is the closest match to what the name seems to be aiming at, and it fits the "For you" path, which mixes items from several lists.

This is a rename of a local variable only. Every use sits inside this one function, so nothing outside it needs to change. I'll rename each use the same way: the `addAll` from `listSort`, the `contains`/`add` pair, the loop bound and insert in the placeholder loop, and the final `addAll` into `listPicture`. The loop's range is still fixed before any insert, so the existing comments about where placeholders land remain accurate. No test needs new expectations. Any existing checks on the order and on placeholder positions should pass unchanged, and that confirms the rename did not alter behaviour.